The URL filter panel's list of entries is reached through a field with a vague, generic name. That makes the remove-entry handler hard to follow next to the panel's other lists and fields. The handler should use a clearer, filter-specific name and behave exactly as it does today.

Today the remove handler reads the selected index from `browser.list`. If something is selected, it removes that element from the `DefaultListModel`. If the index now runs past the end, it steps back one, and if the index is still at least zero it selects that element. The only problem is the name `list`, which says nothing about what the list holds. `AddItemActionListener` is also moving to `urlFilterList`, so the panel's field is probably being renamed. Every reader of it has to follow, or the code will not compile.

This is a plain rename: the removal and reselection logic stays as it is. The three places in this handler that touch the list must all switch together, so it never mixes two fields. Other users of the old field still need a look. A test should pin down the behaviour that is unchanged:
- With no selection, nothing happens.
- Removing a middle item selects the item that moves into its place.
- Removing the last item selects the new last item.
- Removing the only item leaves nothing selected.